The delivery coroutine classes, such as the one that posts a ContentBoxEvent for a thread, are built on app-local copies of the coroutine machinery: a Continuation2 type, in-package Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and CoroutineScope. They should sit on the real Kotlin standard library and kotlinx.coroutines types instead, so they interoperate with the scopes and continuations the rest of the app passes around. The point is fewer look-alike types and no casts that can fail at runtime against real continuations. Behaviour must stay the same: the class still posts the event for its captured thread id.

NotifyThreadUpdate is a hand-written suspend lambda. It extends SuspendLambda, implements a raw Function2, and keeps the thread id in $threadId. create builds a fresh instance carrying that id over. invoke casts its two arguments to CoroutineScope and Continuation2 and then runs invokeSuspend with Unit.INSTANCE. Every one of those types comes from in-app packages (continuation, core, coroutine3, coroutines, cursor, functions, notification2). The in-package versions probably mirror kotlin's own types, but they are distinct classes. A real kotlinx scope launching this lambda would hand it a kotlin.coroutines.Continuation, and the cast in invoke would then fail.

The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Continuation replaces Continuation2 in the constructor, in create's signature and in invoke's cast. I am also parameterising Function2 as Function2<Object, Object, Object>, which matches invoke's Object signature and avoids a raw-type implementation. I could keep the local types and add adapters instead, but that keeps two parallel hierarchies alive, so switching the imports is the cleaner route. EventBridge and ContentBoxEvent stay as they are.

This cannot be done one file at a time. NotifyAndRunCoroutine, MarkSentCoroutine and CallbackRunner share the same pattern and move the same way. MarkSentCoroutine launches onto AppScopes.mainScope(), so that helper probably has to return a kotlinx CoroutineScope now, and it needs a look. Anything still constructing these classes with a Continuation2 must also be updated. The body of invokeSuspend, which is not part of this edit, should still be checked for state checks that use CoroutineSingletons or ResultKt. A test should launch NotifyThreadUpdate from a real CoroutineScope and assert that exactly one ContentBoxEvent is posted for the given thread id. It should also check that create preserves $threadId.